The main screen's tests never check how main starts up with a saved image-loading choice. When state.txt says "OFF", a fresh start should turn off automatic image loading in the web view. A regression there would go unnoticed. The other screens (settings, history, donation) have no tests at all. The tests also repeat the same three steps every time they tap a menu item and pick from its list, and a new screens test needs those steps too. The wanted result: the restart test also covers the saved OFF state, and picking from a menu list is one reusable step that other test classes can call.

Today each test that uses a menu with a modal list does the same three things. It calls menu(a, title) to click the options item, then pick(n) to choose a list entry, then idle(10) so the event runs. This happens for "Dana<" with entries 0 to 3 and for "3Karim" with entries 0, 1 and 2, sometimes inside a loop. The sequence is correct but verbose. I also plan a separate screens test class that pulls in this class's statics by static import. It needs the same step, for example to add a favorite with Dana's third entry before it opens history.

So I'll add a package-visible static helper to this class that takes the activity, the menu title and the list index, and performs exactly those three calls. Keeping it here and not in the new class follows the import direction that already exists, since the screens test imports from this class. I'll keep the same idle(10) after the pick so every rewritten call site behaves as before. Only the wording gets shorter, and the assertions don't move. The screens test will still need its own opener. That opener covers a menu item with or without a list and then builds the started activity, which this helper should not do.

The restart test currently destroys the first controller, fakes a connected Wi-Fi network with SSID "Home", and starts a second main. It then checks that table1 still has one row, table2 is empty, and the banner is attached to b.layout. It never shows that main reads the saved image-loading state. I'll write "OFF" to state.txt in Common.File.getDirInternal() after the first instance is torn down and before the second starts. Then I'll assert that web(b).getSettings().getLoadsImagesAutomatically() is false. The exact place where main reads the file, create or resume, still needs a look. Either way, the new assertion only holds if the value read from state.txt reaches the WebView settings.

There are edge cases to consider. Writing the file before the first start would be weaker, because a setting applied once and kept in memory could pass by accident. Writing it between the two starts proves the value comes from disk. The file stays in the internal directory for the rest of that test, and Robolectric probably gives each test a fresh app directory, so later tests should not start with OFF. The default with no file is presumably images on. The settings test I plan expects the checkbox to be checked on first open, and that agrees with this.

Other parts change too. The secondary screens will share one lifecycle base class that waits for a nonzero layout width, then builds the activity BA and raises globals and activity_create. It pauses and resumes the module's events. Each screen only sets its mostCurrent and returns its process BA, making it once if it is missing, and donation drops its own copy of that code. This is also why the screens can now be driven from tests. The main tests should not need any change because of it.

The tests should pin down three things. The shared helper gives the same results as the old three-step code, so every Dana and Karim assertion stays the same. A saved "OFF" state turns off automatic image loading on the next start. This holds together with the existing checks that the database is kept and the Wi-Fi banner shows.